GameVoiceChatRoom no longer compiles because WheatUserStatus now exposes its status code in a form that the existing getType() calls don't match. Game-room voice invites and replies to pick invites must still send the same voice call status to the server.

Two places in GameVoiceChatRoom read the voice status code. The invite flow puts it under "call_status" in the params map, next to "invitees", category "AUDIO" and special_mode "GAME_IN". The pick-invite reply passes it to receivePickInvite after the access token and the accept flag. Both call WheatUserStatus.VOICE.getType(). WheatUserStatus probably now declares type as a Kotlin property, so Kotlin callers have to read it as .type. Neighbouring code is moving the same way, for example an adapter header that is now set through a headerText property.

I could add an explicit getType() function to the enum instead. That would probably clash with the JVM getter the property already generates, and Java callers can still use getType() as they are. So I only change these two Kotlin call sites to .type, and nothing else in the request changes. Other Kotlin callers of WheatUserStatus still need a look. A test should check that the invite params carry VOICE's type value under call_status, and that receivePickInvite receives that same value.